The stitch (long-picture) editor has no way to set a border on the stitched picture. Users can only go back or save. The toolbar should have a border button that opens the editor's panel area, where the user can pick a border width and colour for the stitched image and see the result on the picture. Closing the panel should tidy it away cleanly.

Right now StitchActivity keeps panelContainer only as a plain View. closePanel just hides it, and onClick handles only stitch_back and stitch_save. Nothing fills that container, so there is nowhere to hang a border control. I need panelContainer typed as a FrameLayout so a panel view can be added to it. I'll also wire a click listener for a stitch_border button. That button needs an id in the layout, which I have to add alongside this. The border UI itself goes in its own class, stitch.BorderPanel, given the activity and the stitchView so it can apply width and colour directly. That keeps the activity from growing slider and colour-picker code, and it leaves room for other panels later in the same container.

I create the panel lazily on the first tap and reuse it afterwards, so the chosen values survive reopening. On open I make the container visible and attach the panel. In closePanel I detach it before hiding, but only if it was ever created, because closePanel can run before any border tap. Attach has to cope with being called twice without adding the view twice. I still need to check how back handling routes into closePanel. A test should check three things. A border tap shows the container with the panel inside. Closing leaves the container empty and gone. Reopening reuses the same panel.